The agents screens refer to their repository and view models under names that don't match how the screens talk about them. The search view model depends on the singular-named agent filters repository, and the list/map coroutines extend an opaque numbered class. Use consistent agents-prefixed names so the code reads coherently, without changing behaviour.

Right now AgentsSearchViewModel imports app.repository.AgentFiltersRepository and takes it as its agentsFiltersRepository constructor parameter. The field name already says "agents", but the type says "agent", so the two don't match. The list-side extension functions (onAgentClick, onBackButtonClick, bindAgentItem, bindAgentItemDelayed) hang off AgentsSearchViewModel2, a name that says nothing about what that class is for. Renaming the classes outright would ripple through DI wiring and every other caller. Type aliases next to the existing classes let this file and the extensions use the clearer names while everything else keeps compiling against the originals.

In this file only the import and the constructor parameter type change. The constructor argument is still the same AgentFiltersRepository instance, because a typealias is the same type to the compiler. I'll still check that nothing else declares a conflicting AgentsFiltersRepository in app.repository. The companion references such as AgentsSearchViewModel2.ViewModelAction stay on the real class name, since those aren't part of this rename. No behaviour changes, so a clean compile is essentially the test, plus the existing view model tests still constructing the view model with the repository.